On a series' detail page, pressing play crashes the app, because the play action was never implemented. It should open the player on the series' current episode, or on the first episode when there is no current one, so users can actually watch.

Right now `DetailSeriesActivity.play(series)` is only a `TODO()`, so it throws `NotImplementedError` as soon as the play action reaches it. The doc comment already says it should play the series from its current episode. The pieces I need seem to exist elsewhere: `PlayerArgs`, which carries a content id, a content type and an episode offset, and `AbstractDecoder.openPlayerActivity`, which takes a context and those args. I'd rather route through that shared entry point than build an Intent by hand here, so the series page starts the player the same way other screens probably do.

The one edge case is a series with no current episode. `series.currentEpisode` is nullable, so I fall back to offset 0 and update the doc comment to say it starts from the first episode. The content type is `ContentType2.SERIES`. A test should check that the args passed on carry the series id, the SERIES type, and the current episode's offset, or 0 when it is null.